In the player tick logic, the caretaker-following branches use pattern-matched `instanceof Mob _ent` checks but then cast `latched` to `Mob` again by hand. The behaviour is correct, but the duplicated casts are noise. They should use the already-bound variable so the code stays clearer and consistent.

Each of the three distance branches (between 9 and 20, above 20, and 9 or less) already checks `latched instanceof Mob _ent`. Inside them the navigation calls still write `((Mob) latched).m_21573_()`, while the effect and look-at calls in the first branch use `_ent`. So one block handles the same object two ways. The explicit cast cannot fail because the pattern match has already succeeded. It is redundant, and it is inconsistent with the lines around it.

I'll replace each manual cast with `_ent`. The same navigation methods are called with the same arguments: stop at 20 or less, and move toward the player at speed 1.0 beyond 20. Behaviour should be identical. Restructuring into a single cast before the branches would be tidier, but it would change more code than this cleanup needs. No new edge cases arise. A quick in-game check that the caretaker still stops, faces, and follows at the same distances is enough.